On the win campaigns screen, several failures leave the user stuck or looking at wrong content. If the access token cannot be fetched, the progress bar spins forever and the list never appears. After a like or a share, a like-triggered reload whose token fetch fails leaves the overlay up. After any successful like or share, scrolled or recycled rows can keep showing another campaign's picture. Sharing a campaign whose image fails to download does nothing. Failures should end in the empty layout, rows should always show their own image, and a share should fall back to text only.

Today the token callbacks in the initial load and in case 2 of the handler have empty onFailure bodies. Nothing is posted, so the progress bar and the overlay from recordLike stay up, since only case 0 or 1 clears them. Case 1 already handles a failed list load, and the comments there say it shows the empty layout and hides the overlay. So the direct fix is to send message 1 from both onFailure callbacks rather than add a new error path.

The image problem comes from needsRefresh. Cases 2 and 4 set it and nothing resets it. After that, onBindViewHolder skips the whole block that shows the shimmer and loads the image. That is fine for a row rebinding to the same campaign, which is what the flag was meant for: avoiding flicker after notifyDataSetChanged. But a recycled ViewHolder bound to a different position keeps the old campaign's picture. Resetting the flag would bring the flicker back, and dropping it would reload every row each time. Instead I want the holder to remember which URL it last loaded. I add an imageUrl field to WinViewHolder and skip only when needsRefresh is set and the new URL equals the holder's. A fresh holder starts with null, so the first bind always loads. I call equals on the campaign's URL, so I still need to check whether englishLs or its counterpart can be null.

For sharing, the Glide CustomTarget sends message 9, the text-only share, from what is probably onLoadCleared. There is no onLoadFailed override, so a failed download never reaches either path. Overriding onLoadFailed to call onLoadCleared reuses that fallback without copying the bundle-building code.

The same three patterns exist in LoyaltyActivity, DealsActivity and EarnActivity, and they should get matching fixes so the screens behave alike. Tests should check three things. A failing TokenManager at startup and after a like must end in the empty layout with no progress indicator or overlay left. After a like, scrolling must bind each recycled row with its own campaign image while same-row rebinds are not reloaded. A failing image load during share must still open the text chooser.